The cold wallets screen no longer fits the APIs the rest of the app now uses. Other screens have moved to readable base-activity hooks, adapter calls, `ToastUtils.showShort` and `AccountManager.instance`. This screen still calls opaque, unclear-named adapter and toast methods and reaches account data through `accountHolder.value`, so it is out of step and likely fails to build. It should use the same APIs as its neighbours while behaving exactly as before: list the account's cold wallets, return a picked one, and add scanned ones that are not duplicates.

Right now the activity wires its adapter through methods with unclear names. `E0` registers the row click, `d0(position)` fetches the clicked wallet, `A0` fills the list and `F` appends a wallet. It shows the duplicate toast through `ToastUtils.r`. It reads the business config via `AccountManager.accountHolder.value` and loads balances through `viewModel.loadVsysBalance`. The neighbouring screens already use `AccountManager.instance`, `ToastUtils.showShort`, `viewModel` and `binding`, and they override `initData`. So this file is probably the one left behind, and the base activity likely now expects `initData` as well.

I'll map each call to its readable counterpart. Row clicks go through `setOnItemClickListener` and `getItem`. The initial fill uses `setDiffNewData`, the scan result uses `addData`, the toast uses `showShort`, and the balance loader calls `getVsysBalance`. I'll add an empty `initData` override. For the scan path, I'll use `with(AccountManager.instance)` directly, so `businessConfig` and `updateBusinessConfig` are reached without `.value`. The config's `coldWallets` probably comes back as a read-only `List` now, so adding to it inside `updateBusinessConfig` needs a cast to `MutableList<ColdWallet>?`. I still need to confirm that the stored list really is a mutable instance at runtime, or that cast could throw. I also need to check that `getVsysBalance` keeps the same (address, callback) shape.

The logic itself should not move. A picked row still goes back under "PARAM_COLD_WALLET" with `RESULT_OK`, and then the screen finishes. A scanned wallet is added to both the adapter and the stored config only when the stored list exists and has no equal entry. Otherwise the "already exists" toast shows. Tests should pin down these cases: the click result extra, a new scan updating both the visible list and the saved config, and a duplicate scan leaving both unchanged and showing the toast.